Calling NendShow or NendShowFull more than once stacks a new banner layout on the screen each time. Only the newest banner can then be controlled, and older ones are left behind. Calling remove or visibility functions before any show can also crash. Each show should leave exactly one banner, and those functions should be harmless when no banner exists.

Today NendShow builds a NendAdView, wraps it in a layout and adds that layout to the root view, then stores the view in the static NendContext.nendAdView. Nothing ever takes an earlier layout off the root. Repeated shows therefore pile up banners, and the static field only reaches the last one. NendRemove is also weak: it only pauses the view, sets it to GONE and clears the field, so the layout stays attached. It dereferences the field without checking it, so it fails when nothing has been shown.

I want show to start by calling NendRemove, so teardown lives in one place and is shared by NendShow and NendShowFull. That only works if NendRemove does nothing when the field is null. It also has to detach the ad's parent layout from its container rather than just hiding it. NendVisible and NendInvisible probably need the same null guard, and the NendContext doc should be updated to match. The test should check that after NendRemove, a call to NendVisible does not throw and the field stays null.